Several screens build their LoadControlUtil (and one its CommentUtils) with a bare integer message code such as 0, 1 or 5. Nothing makes sure that number matches what the handler listens for. Each call should pass the screen's named message constant, so the wiring is readable and stays correct.

In AllBabyActivity, ownLoadControlUtil is built with content_layout, loading_layout, handler and the literal 0. That number is probably the `what` code LoadControlUtil posts back to the handler when the user asks to reload. The activity presumably already has a LOAD_MSG constant that its handler switches on. A bare 0 hides that link, and it breaks without warning if the constant's value ever changes. The same habit appears in GoodNewsFragment, which passes 5 where HAVE_MSG is meant. DiaryFragment passes 0 for DIARY_LOAD_MSG. GrowDiaryDetailActivity gives CommentUtils a 1 for GROWDIARYDETAIL_ACTIVITY_SEND_MSG.

My fix is to pass the named constant rather than change LoadControlUtil's signature. A constant is the smallest change and keeps every caller working. Before I swap anything, I need to check that LOAD_MSG really equals 0 in this class, or that the handler's case uses the same constant. If the values differ, the swap changes behavior. A test should trigger a reload from the loading layout and confirm that the handler's LOAD_MSG branch runs.